The Back button in the discover sliders page's title bar calls LocalsHolder.goBack directly with a force-unwrapped callbacks. Back should go through the same navigation path the admin screens use, so it behaves consistently with other back actions and no longer crashes the bar when callbacks is null. The header comment should also describe the bar accurately.

Right now the kind 2 branch of NavBindingLambda builds a Row whose first TextButton calls LocalsHolder.goBack(callbacks!!). That ties this bar to one helper and asserts callbacks is non-null on every click. The Reset button beside it already goes through a task object, SwitchTask(2). Back should do the same with the navigation task, AdminNavigationTask with kind 8. I create it, set its route to callbacks and invoke it from the click. That keeps the bar's actions uniform, and the null handling moves into the task rather than a `!!` here.

I still need to check that AdminNavigationTask kind 8 actually performs the back navigation that goBack did. I also need to check whether its route tolerates a null callbacks, and that route is a writable property. The title and Reset stay as they are. I'm also rewording the file comment to match. A test should check that tapping Back triggers the same navigation as before and that a null callbacks does not throw from this bar.